In the GPO port table model, releasing a held relay-test button happens in two places: when the mouse is released, and when a refreshed port list drops a held button's port. Each place repeats the same steps. It should live in one place so the two paths can't drift apart and leave a relay test running.

Today `mouseReleased` casts the event source to a `JButton` and deselects it: the button, its model's selected flag and its model's pressed flag. The loop over `heldButtons`, for ports no longer listed, does the same three steps. It then casts the model to `PortButtonModel` and sends an `MCRelayTestCmd` with `false` for that port through `ConsoleMsgDistributor`. The rest of `mouseReleased` probably ends the same way, and I need to confirm that before I merge the two. If one copy gets a new step and the other doesn't, a button can look released while its relay stays under test.

I'll pull the sequence into a private method that takes the `JButton`. Both `mouseReleased` and the `heldButtons` loop will call it. I'm passing the button itself rather than calling `mouseReleased` from the loop, because that would mean faking a `MouseEvent` for a button nobody clicked. A test should check that both paths deselect the button, clear its pressed state and send exactly one stop command for its own port.